The Robolectric test harness never runs services that the app starts. Work the SDK hands off to a service, such as registering a push token, is queued and then silently dropped, so tests cannot cover it. Tests that send a message from Lua and wait for the first reply each repeat the same few lines. Started services should run during test passes, and that Lua round trip should be a single shared step, so token, receiver and store tests stay short.

Today the loop in AppRun that drives the game checks for a restart request and then takes the next started activity from the shadow application. Intents passed to startService are only recorded by Robolectric's shadow and never turn into a running service, so anything the SDK starts that way, probably RegistrationIntentService for the Firebase token, never runs. I'll add a helper, runStartedServices, that drains getNextStartedService. For each intent it loads the component class by name, checks it is a Service subclass, and builds it through Robolectric.buildService with create and startCommand. I'll call it in the loop just before the activity check so services run during ordinary passes. Tests that start a service themselves can also call it directly.

The second need is the Lua round trip. SignInTest.login calls SDKManager.messageByLua, waits until Cocos2dxLuaJavaBridge.received is non-empty, and reads lua().get(0). The new OBB tests need the same sequence, so I'll add a luaReply helper that returns the first reply as a string, and let SignInTest drop its bridge import. One caveat: luaReply drains everything received and returns only the first reply, so it assumes a single reply. Tests should show that a started token service delivers deviceTokenCallback and registers the token exactly once. They should also show that luaReply returns the exact JSON the SDK sends back.